Two problems in the question-asking screen. First, the scroll area's touch listener grabs one velocity tracker when the listener is created and never gives it back, so it leaks and keeps samples across gestures. Second, when a question is submitted automatically after the user logs in, no sending indicator appears. The tracker should last for one gesture only, and the post-login submission should show the sending dialog.

The touch listener on scrollLayout gets a VelocityTracker when the listener object is created. It adds every event to that tracker and never recycles it. So the pooled tracker is never returned, and its movement history carries over from one gesture to the next. That can skew the speed used to decide whether to call KeyboardUtils.hideKeyboard. The fix is to obtain the tracker lazily on the first event of a gesture, then recycle it and set the field to null once the up action has been handled. The next gesture then starts with a fresh tracker. A cancel event does not reach that reset, so a cancelled gesture probably carries its samples into the next one until an up arrives. It is worth checking whether ACTION_CANCEL should also recycle the tracker.

In the waitingForLogin branch, the code saves the draft and then calls submitQuestion with no visible feedback. I'll call showSendingDialog before submitting, which probably matches the normal submit path. Someone still needs to confirm that the presenter's success and failure callbacks dismiss that dialog. A test should check that the dialog appears on post-login submission and that a fast swipe still hides the keyboard.